The game test drives the menus and a round of play only through the keyboard and by setting menu state directly. Three behaviours go unchecked. Nothing confirms that mouse clicks pick and open menu entries. Nothing confirms that Escape pauses and resumes a running game. The score request is checked only against the scramble function's own output, so a change to that function would still pass. I want the test to cover these three so that regressions show up as failures.

Today the test presses Escape at the difficulty menu and checks that `g_AGAW_MenuPos[0]` is 1. It then loops over rows by writing `g_AGAW_MenuPos[1]` directly, so mouse input on the menu never runs. I'll put the mouse at 170,400, which I expect falls on the second entry, and hold `g_MouseDown` for one frame. `g_AGAW_MenuPos[1]` should then be 2. Next I release for a frame and press again, which should open the entry and set `g_AGAW_OptCred` to 1. Releasing between presses matters because the click is probably edge-triggered, and a held button could open the entry on the first frame or never register twice. I finish by releasing the button and pressing Escape to leave that screen. The loop that follows overwrites `g_AGAW_MenuPos[1]` itself, so leftover state from the clicks shouldn't affect it.

For pausing, the test has just reached game mode 10 and type 2 after `run(2)`. One Escape there should set `g_AGAW_Paused` to 1 and show "Paused", and a second Escape should clear it. I do this before key 39 is held so that the play-until-end loop starts unpaused and its frame budget is untouched.

The request assertion builds its expected URL with `g_Scramble` itself, so it is circular. A change to the scrambling would keep passing while producing requests the server can't read. Asserting one fixed input/output pair, "AB" to "*H", ties the function to a known value. That string is just the reference value, and I won't try to interpret it.